When this builtin is called with a sentinel as its first argument, it uses the sentinel itself as the separator instead of falling back to the default ",". Other branches already treat a sentinel argument as "use the default". This one should behave the same way, so callers get consistent results.

In state 0 of this coroutine branch, the separator is taken as args[0] whenever args has at least one element, and only otherwise defaults to Values.string(","). The comment even records the inconsistency: unlike other branches, a Sentinel first argument is not replaced. So a caller who passes the sentinel to mean "not supplied" ends up casting sentinelInstance to Entry? and using it as the separator. That is probably a join-like operation, judging by the "," default.

The minimal fix is to extend the existing condition so the default also applies when args[0] is sentinelInstance. This mirrors what the comment says other branches do. I'll also update the comment so it no longer describes the old exception. The rest of the state machine can stay as it is: the receiver assignment, the reset of arguments and the move to state 1. I compare to the sentinel object with structural equality (!=) rather than adding a helper, which fits how the check is probably written elsewhere. A test should cover three calls: no arguments, an explicit sentinel, and an explicit separator. The first two must produce the same output using ",", and the third must use the given separator.